The list adapter has several small state bugs that cause stale or lost updates. Back-to-back block requests can end a block too early. Re-evaluating a snapshot item compares against the wrong object. Cancelling cooldown leaves delayed updates stuck. Merging queued updates for the same key can drop a pending flag. The list should stay blocked for the latest requested duration, and queued updates should apply promptly and fully.

Four separate issues. In the block-start path, `blocked` is set and `blockEndTask` is posted with `postDelayed`, but an earlier pending `blockEndTask` is never removed. A second block that starts while the first is active is therefore ended by the first timer. I'll remove callbacks for `blockEndTask` before posting, the same way the cooldown cancel already does for `cooldownEndTask`. In the snapshot re-evaluation branch, the check is `snapBeans.containsKey(snapItem.key)` but the call passes `item` to `resolveBeanChange`, while the add path uses `snapItem`. It should pass `snapItem` too. The cancel-cooldown path clears `cooldownRequested` and the pending task but leaves `inCooldown` set. Probably nothing ever clears it, so delayed updates stay parked. It should reset `inCooldown` and call `processDelayedUpdates()` right away.

In the merge of `latestUpdates`, an existing event's `index` and `data` are overwritten, and the incoming `data.flag` is lost. I'll OR the flags so a flag set by either update survives. Tests should cover: two overlapping blocks where the second is longer, checking that blocked stays true until the second one ends; cancelling cooldown flushing delayed updates; and merging a flagged update into an unflagged one, and the reverse.